When a signed-in user has no personal folder and no online storage, tapping the add button on the upload links tab and opening the new upload link settings form crashes the app. The default-location lookup assumes some storage always exists. In this situation the form should instead receive a clear "not found" failure for its place and stay open. Accounts in this state are unusual but real, and a crash on opening a form is much worse than a plain report that nothing is available. A start-up test should cover this path so it cannot break again.

Today GetDefaultUploadLinkLocation returns the personal folder with its storage when there is one. When the personal folder lookup succeeds with no folder, it fetches storages, picks the first online one, and wraps it as Pair(maybeStorage!!, null). If no storage is online, maybeStorage is null and the `!!` throws. That exception comes up out of the use case while the create upload link form is loading its default place, so the app crashes when the form opens.

The fix belongs in the use case's final flatMap. When maybeStorage is non-null I return the same Success as before. When it is null I return Result.Error(Failure.NotFoundError). I could leave the use case alone and catch the exception in the view model, but the use case already speaks in Result and Failure, and its own comment says a failure from the folder lookup is returned unchanged. Reporting "nothing found" the same way keeps callers on the failure path they probably already handle. I also extend the comment to state the NotFoundError case. A failure from the folder lookup still passes through unchanged, and the personal-folder branch is untouched.

For the test I use the start harness. I store a signed-in session for a fresh account, remove its storages on the stub server, go online, boot HomeActivity, pick UPLOAD_LINKS_TAB and click the fab. I wait for the destination to be createUploadLinkFragment and take the shown screen as CreateUploadLinkFragment. Then I get CreateUploadLinkViewModel from a ViewModelProvider using the fragment's viewModelFactory and wait until its failure value equals Failure.NotFoundError. The test depends on a dropStorages helper on the stub server. It also needs viewModelFactory to be reachable from the test and the view model to expose failure, so I still need to check both.

A fresh account probably has no personal folder on the stub. I should confirm that, otherwise the test exercises the wrong branch. Reaching the form without crashing and seeing NotFoundError is exactly what the test should pin down. How the form displays the failure to the user can stay as it is for now.